The risk level on messages, links and attachments is written as bare numbers 0, 1 and 2 throughout the app: in the reading screen, the inbox row, the analysis engine and the protection rules. A reader can't tell what 1 means without hunting through the code. Everyone should use the named levels instead, so the meaning is plain and stays consistent everywhere.

In the reading screen, a link opens directly only when its nivel is not above 0; anything higher goes through the confirmation dialog via preguntaEnlace. An attachment with no analysis result falls back to an AdjuntoVisto with nivel 0, and the when on v.nivel already branches on the SEGURO constant. So this file mixes the name and the literal for the same idea. The same mix shows up elsewhere: FilaCorreo's alpha check, the logging check in abrirYAnalizarCorreo, Motor's cache reset, Informe.aviso, and the agregar calls in Proteccion, which pass 1 and 2 directly.

I'll swap the literals for SEGURO, SOSPECHOSO and PELIGROSO in each place and keep every comparison operator as it is. Behavior shouldn't change, provided SEGURO really is 0 and the other two are 1 and 2. I still need to confirm those values where the constants are declared. I won't turn the levels into an enum, because nivel is stored and compared as an Int in Resumen, Informe and the cache, and an enum would spread much further. A test should pin down that a nivel-0 link opens directly and that a missing attachment report lands in the SEGURO branch.